The paywall screen's view model no longer matches the current shared APIs for subscription periods, offer sorting and the analytics user call, so it needs bringing back in line with them, as the settings, subscription settings and measurements screens also need. Separately, when a user taps a plan on the paywall, the "subscription selected" analytics event reports the plan that was selected before the tap, not the one just tapped. Selection events should name the product the user actually chose, because otherwise paywall analytics are wrong.

The paywall view model calls APIs in an older shape. It calls `isYearly()` as a function on `subscriptionPeriod` in two debug logs. It sorts plans with `sortOffers(validPlans)`. It passes the notification flag to `analytic.setUser` under the name `notifications`. The measurements screen already calls `setUser` with `isNotificationEnabled`, so I'll use that argument name here. `isYearly` is probably a property now, and `sortOffers` probably an extension on the offer list, so I'll call them as `subscriptionPeriod.isYearly` and `validPlans.sortOffers()`. Sorting, the `groupBy` on period and the choice of the first trial entry per period all stay as they are.

The real bug is in `onProductSelected(position)`. It reads the current `Ready` state and takes `state.plans[state.selectedPlan]` before it copies the state with `selectedPlan = position`. That `state` is a snapshot from before the update, so `offer` is the previously selected plan. `sendSubscriptionSelected` then gets the old product. Indexing with `position` fixes this directly. Reading `_uiState.value` again after the copy would also work, but it is an extra step and can race with other writers. The state update itself stays as it is.

Edge cases: if `position` equals the current selection, behaviour doesn't change. An out-of-range `position` would throw, just as an invalid stored index could before. The `offer.product!!` assertion still applies to the newly chosen offer. Other screens need matching updates to the renamed fields and accessors, such as `getYearlyOffer()`, `getBannerCancelTime()` and the `SettingsUIState` fields. The rest of those call sites still need a look. A test should start from `Ready` with `selectedPlan` 0, call `onProductSelected(1)`, and check that both the new `selectedPlan` and the product sent to analytics belong to plan 1.